Logging in the app is routed through a helper whose name, Logger2, says nothing about what it does and reads like a leftover duplicate. This makes call sites harder to understand and search. We want every caller, starting with the Wi-Fi book model and across the other modules that log, to use a clearly named level-based logger. Log output and behaviour must stay the same.

Right now WifiBookModel imports unnamed.Logger2 and uses it in three places. Two are in the catch blocks around serviceBinder?.start3() and serviceBinder?.stop(), which log ex.toString() along with the exception and then report to BuglyHelper. The third is the error branch of the web-apps readiness subscription, which logs it.message and shows a toast. The calls themselves are fine. The problem is the name: Logger2 doesn't say what the logger is. The same name shows up in SyncDispatcher, FeedRepository, UploadTask, ScanBookModel, IMActivity, BookShelfViewModel and WifiUploadFiles. Those files use debug, warn and error, so whatever replaces it has to offer all three levels with the same signatures: a tag, a message and an optional throwable.

I'm doing a plain rename to LevelLogger, not wrapping or aliasing the old type. A typealias would leave two names for the same thing, and the old one is exactly the source of the confusion. Because of that, every importer has to change in the same pass, or the build breaks. I still need to check the files I haven't opened for any remaining Logger2 references. Nothing else changes: the tags still come from StringDecoder.decode, and Bugly reporting stays where it is. There's no new behaviour to test. A clean compile plus a search that turns up no Logger2 references is the real check.